The practice screen loads the wrong-question list from the training server over plain http. It should use https like the rest of the app's endpoints. Also, when one of these loads fails and the server sends back a JSON error body, nothing happens: the user is left on the practice screen with no questions and no error view. Any failure of that request should land on the error screen, whatever form the error body takes.

Three methods in PracticeActivity build the same `/myErrorSubjectList` request. Each one calls `HXClient.create` with an http base URL and then posts with a `JsonHttpResponseHandler`. All three need their base scheme changed to https. The path and the params (access_token, loginname, subtype) stay the same. Other activities are getting the same scheme change.

The third handler overrides only the `onFailure` variant that takes a `String responseString`, and that variant calls `jumpToError()`. As I understand `JsonHttpResponseHandler`, it picks an `onFailure` overload based on how the error body parses. A body that parses as a JSON object or array goes to the `JSONObject` or `JSONArray` overload, not the String one. Because those aren't overridden, a server error with a JSON body falls through to the default and the screen never leaves its loading state. Adding a String check elsewhere, or parsing the body myself, would be clumsier. The simplest fix is to override both JSON overloads, call super, and then `jumpToError()`, the same way the String variant already does. Only one overload fires per failure, so `jumpToError()` won't run twice. I should check whether the first two handlers in this file have the same gap.

A test should force the endpoint to return a non-2xx status three ways: with a JSON object body, with a JSON array body, and with plain text. Each case should reach the error screen. It should also confirm that the requests go out over https to the same path with unchanged parameters.